After an event is initialised, the team snackbar is launched through an ad hoc lambda that casts its continuation into a top-level suspend call. That differs from how other launch sites start their work. It should launch as a proper coroutine block, so the message shows reliably and consistently.

Today EventInitAction navigates back with the result and refreshes the tracker. It then calls BuildersKt.launch on its scope with a plain two-argument lambda. That lambda ignores the scope, casts the second argument to Continuation and hands it to EventTeamSnackbarCoroutineKt.eventTeamSnackbar along with preferences and context. This relies on launch treating an arbitrary Function2 as a suspend block and on the cast being right. The existing comment already ties ShowMessageCoroutine to this suspend work. The same lambda bridge appears at many other sites, such as MealDetailViewModel, PpeViewModel and LogoutViewModel, and all of them are moving to constructed coroutine objects.

I will pass new ShowMessageCoroutine(this.preferences, this.context, null) instead. The trailing null is the completion, and launch supplies the real one. One subtle shift is that preferences and context are now read at launch time rather than when the lambda body runs. Since both are fields of this action, that probably makes no difference, but it is worth a look. A test should check that the snackbar is shown exactly once, after navigateBack and refresh, and that Unit is still returned.